The story-book upload service crashes when the system restarts it after it was killed, because it receives no intent. When a photo fails to upload, a bogus URL built from the image host plus a null value is stored and counted as a success. Both need fixing so uploads stay reliable.

In onStartCommand, getStringArrayListExtra is called directly on the intent. A sticky service that the system restarts after being killed gets a null intent, so that call throws. The code right after it already handles a null or empty list by calling stopSelf and returning, so the simplest fix is to treat a missing intent as a missing list. That gives the same early stop, and the comment about never showing a foreground notification still holds. In the upload loop, uploadPic returns null after three failures, but the result is still concatenated with AppConfig.IMAGE_HOST and added, and okCount goes up anyway.

I want to skip that path entirely instead of storing a placeholder. Downstream code probably reads the list as real URLs. It no longer lines up one entry per path, so anything that relies on that alignment still needs a look. A test should call onStartCommand with null and expect no crash. It should then pass one missing file and check that StoryBookStore ends up with an empty pics list.